The caption dialog crashes the app when the system recreates it, for example after a rotation or when the app comes back from the background. When that happens it also loses which caption mode it was showing. Separately, its "next" button never reaches the last caption background, so one background can't be picked that way. The dialog should survive being recreated in the same mode, and "next" should step through every background.

MessageBoxDialog has only a constructor that takes the activity. When the framework restores a shown fragment, it instantiates it reflectively with no arguments, so restoring it fails. I'll add an empty public constructor. In onCreate, a null activity then means it was recreated. In that case I take getActivity() as the host and rebind with the mode and the host's textBackgrounds, as the other dialogs do from their host. The mode isn't stored anywhere the framework keeps, so I save it in onSaveInstanceState and read it back. On the recreated path savedInstanceState should be non-null, because the framework only recreates a fragment it saved. I still need to confirm the host has rebuilt textBackgrounds before the fragment's onCreate runs. The cast to YouFaceMakeccCreativeActivity assumes it is the only host, which probably holds.

In the btn_next handler, the guard `position < items.size() - 2` stops one step short, so the last item is unreachable. The guard should be `size() - 1`. A test should recreate the activity with the dialog open and check that the mode is kept, and it should press next until the end and check that the final item is selected without going out of bounds.